Analytics events go only to AppMetrica and Firebase, so during development there is no quick local way to see which events fire and with what parameters. Events should also be written to the app's log, so developers can check tracking without opening the remote dashboards.

Right now `setupAnalyticsProviders` in `App` fetches the `AnalyticsRepository` from Koin and passes it a list with two providers, `AppMetricaAnalyticsProvider` and `FirebaseAnalyticsProvider`. The repository probably fans every event out to each provider in that list. A logging sink therefore fits as one more provider alongside the others, rather than as logging calls spread through the repository. I will put it first in the list, so the log entry for an event probably appears before either remote SDK handles it. The other two providers stay in the same order.

The new provider class needs its own file in the `data.remote` package. It must implement the same provider interface as the other two and be registered in whichever Koin module binds them. If it is not registered, `get<LogAnalyticsProvider>()` fails at startup. I still need to decide whether it should log in release builds, and I need to check how it handles null or empty event parameters. A test should confirm that the repository sends each event to every provider in the list, including the logging one.